Several error toasts in the audio playlist activity copy Toast.LENGTH_LONG into a throwaway local variable before showing the message. This happens in the previous and next controls and in both failure branches of the share action. The extra locals add clutter and use inconsistent indentation. The wanted result is the same toasts, with the same messages and duration, written inline so the handlers are easier to read.

In the click handling for the previous and next buttons, the else branch declares an int toastLength set to Toast.LENGTH_LONG. It then passes that to Toast.makeText with R.string.error_no_playlist. The share path does the same thing twice: once with R.string.error_could_not_get_selected_item when the selected item cannot be resolved, and once with error_no_playlist when there is no playlist. Each local is used exactly once, right away, and only holds a framework constant. It adds nothing, and the tab-based indentation of those declarations clashes with the nearby lines. I could pull the duration into a shared field or a small helper like showError(int resId). But that brings in a new name across four call sites for very little gain, and the messages are not all the same.

Passing Toast.LENGTH_LONG straight into makeText is the smallest edit that keeps behaviour identical. The context is still this, the string resources do not change, the duration does not change, and show() is still called. Each toastLength lives in its own else block, so removing them cannot clash with any other variable. There is no logic to test. A quick manual check that each branch still shows its long toast is enough.